When a gift is sent to the room from outside the gift panel's own send path, the gift view has no way to clear its loading indicators or to react to a successful send. Its spinners stay visible and the current gift page goes stale. The view should clear its loading state and refresh the same way it does after any other sent gift.

The gift view has two loading indicators in its binding, pbLoading and bizIvGiftLoading. It also has an onGiftSent(key) path that refreshes a category page after a gift goes out. None of this is exposed for a caller that sends a room gift elsewhere and only learns the result later. So nothing can dismiss the spinners from outside or trigger the usual refresh. I plan to add two small public entry points. The first hides both indicators. It returns early if binding is null, because the view may already be torn down. The second reuses onGiftSent with the key from getCurrentCategory(). That keeps the room-gift path identical to a normal send and avoids a second refresh routine that could drift from it. When no category is current it does nothing.

The room code that sends the gift probably needs to call these on completion. That still needs a look. A test should check three things. Both indicators become GONE after the hide call. The hide call is harmless once binding is null. The success call refreshes exactly the current category's page, and only when a category exists.